The in-app feedback call still sends the old field set: contact, app version, model, OS version and network. The feedback service now expects device serial, email, question, content, light status and system model, so reports from the app carry the wrong fields. The call should send the fields the service expects.

Today `FenrofenUser.uploadFeedback` takes contact, content, app_ver, model, os_ver, network and files. It hands them straight to `UserRequestManager.uploadFeedback`, which puts them into the "uploadFeedback" request under those same keys. The feedback form now asks the user for the device serial (sn), an email, a question type, content, the light's status and the system model. So the request has to carry those keys: "sn", "email", "question", "content", "lightStatus", "systemModel" and "files". I couldn't add an overload and keep the old signature, since both take the same parameter types, and the old keys are obsolete for this endpoint anyway. So I replace the parameter list in both layers and keep the facade a thin pass-through. I also update the javadoc to name the new parameters.

Every caller of `uploadFeedback` has to change, because the arity stays the same but the meaning of each position changes. All six are Strings, so a stale call would still compile with its values in the wrong slots. I'll search the project for every call. A test should check that each argument reaches its matching request key and that files still pass through. Order matters here, because the compiler won't catch swapped Strings.